The emotion search load task still talks to its activity and adapter through generic names: an empty list view and a plain data setter. Those names don't say that the list holds circles or that the empty view is the "no circles" state, and they are out of line with the circle-specific naming in the activity and adapter. The task should use those names while showing exactly the same views in each search state.

When the task finishes with a good result, it either replaces or extends `activity.circles` and pushes the list into the adapter. It then hides `searchEmptyView` and `listEmptyView` and shows `listView`. With no results, `searchMode == 1` shows the search-empty view, and any other mode shows the list-empty view. With a null bean, it decrements `currentPage`, calls `emptyLayout.showError()`, hides both empty views, shows the list and toasts the no-network message. None of that logic needs to change. Only the member names are wrong: I'm pointing every reference at `circleEmptyView` and the adapter's `setCircleDetails`.

I could keep the old names as aliases, but that would leave two fields for one view, and callers might toggle different ones. So I'm renaming straight through. The activity's field declaration and its binding, plus the adapter method, have to change alongside this. Any other callers of the old adapter setter or the old empty-view field still need a look so nothing is left dangling.

A test should cover the three outcomes: results, empty result in each search mode, and failure. For each, it should pin which of the two empty views and the list end up visible. On failure it should also check that the page counter steps back by one.